The feedback screen refers to its base activity, its ad listener and its "Up" navigation through cryptic names that the standard support and ads library APIs do not use, unlike its own readable ad request code. The screen should build and work against those standard APIs under their proper names, using the app's shared ad listener like the other screens, so it stays readable and maintainable.

FeedbackActivity currently extends android.support.v7.app.e, sets AdListenerImpl on its AdView, and handles android.R.id.home by calling android.support.v4.app.al.a(this). Those names are unclear and do not match the public support library API. Oddly, the same onCreate already uses the readable AdRequest.Builder().build() and adView.loadAd, so the ad request needs no work; only the superclass, the listener and the Up handler do. The meaning is plain from context: an action bar activity base, and the standard "navigate up from same task" helper. So I map them to AppCompatActivity and NavUtils.navigateUpFromSameTask, which keeps behaviour the same instead of writing custom Up handling.

For the listener, I switch to the shared AdEventListener in the top-level drivingrecorder package and import it, matching SendLocationActivity, HelpActivity and MainActivity2, which move the same way. Whether AdListenerImpl is still used anywhere after that needs a look before it is deleted. NavUtils relies on a parent activity declared in the manifest, probably already present since the old call did the same thing; worth confirming. A test should check that the screen starts, the ad listener is attached, and pressing Up returns to the parent activity and consumes the event.